Bottom sheets built on the shared base fragment show their content all at once, with no way to ease it in. Some sheets should be able to have their content fade in when they appear. Every other sheet should behave exactly as it does now.

Right now onViewCreated in BaseBottomSheetFragment goes straight into the dialog-mode handling, which clips content to the window background's corner radius. Nothing touches the root view's alpha, so content simply pops in. Subclasses can already override open properties like sheetSize. An overridable switch that defaults to false fits that pattern and keeps every existing sheet unchanged. I'll use an open function and not a property, so a subclass can compute the answer at call time.

When the switch is on, I set the root view's alpha to zero and animate it to one. I take the duration from the platform's config_shortAnimTime instead of hard-coding a number. I do this at the very top of onViewCreated, before the dialog-mode branch, so it runs in both dialog and non-dialog mode. A test should check that the default leaves alpha untouched and that an opted-in sheet starts at zero and ends fully opaque.